In the AI invasion block-use handler, the local variable that holds the hit result's type is named `pos`, even though it is a hit type and not a position. This misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behavior.

Right now the callback calls `hit.method_17783()`, which returns a `class_239.class_240` value, and stores it in `pos`. It then compares `pos` against `class_239.class_240.field_1332`. A few lines further down, `hit.method_17777()` is read into `blockPos`. Having a variable called `pos` that is a hit type, right next to `blockPos` that really is a position, invites confusion. Someone could later reach for `pos` thinking it is a coordinate.

I'll rename it to `hitType` and update the single comparison that reads it. I could have inlined the call into the `if`, but a named local makes the intent of the check clearer. Nothing else in the callback appears to reference `pos`, though I should confirm that nothing later in the function still uses the old name. The rename is purely local and needs no new test beyond making sure the code still compiles and behaves the same.